The song-playing task talks to the SMB share through a file type named `ba` with an existence check called `o()`. The player call that starts streamed playback is named `parseLyrics`. These names say nothing about what they do, which makes the copy-to-temp and streaming logic hard to read and review. The same names appear in the lyric loader and in the folder and media filters. I want this task to read in terms of the SMB library's own file type and its plain existence check. The player call should be named for what it does. Behaviour should stay the same.

Today the background step copies the karaoke file and the vocal file from the share into `/com.elverio/temp/`, but only when no local copy exists yet. It builds each remote handle as a `ba` and copies only when `o()` reports that the remote file exists. In the post step, if neither local file exists, it wraps `karaokePath` in another `ba`, hands it to `StreamServer`, and passes the resulting URL to `playbackController.parseLyrics`. A message is then posted for 20000 ms later. None of this logic is wrong. The problem is that `ba`, `o()` and `parseLyrics` hide what is happening. The last one sounds like lyric parsing, but it is the call that starts playback of the streamed file.

I'll switch to `jcifs.smb.SmbFile` and its `exists()` wherever a remote handle or existence check appears. That covers the two copy branches, the `remoteFile` declaration and the construction inside the try block. The calls to `getInputStream()` stay the same. The player call becomes `play`. I'm keeping the flow as it is: reuse an existing temp file, treat either track alone as enough, and fall back to streaming. A wider cleanup would mix structural change into what should be a rename.

This only compiles if the rest moves together. `LyricLoadTask` needs the same `SmbFile` switch, including its `.lrc`→`.xml` fallback. The two filename filters need to implement `SmbFilenameFilter.accept`. `StreamServer`'s constructor needs to accept an `SmbFile`. `KaraokePlayer` probably needs its method renamed to `play`, and any other caller of the old name needs a look. A test should check three things. With no temp files, a stream URL from `StreamServer` is passed to `play`. An existing temp file is never re-copied. A missing remote file, where `exists()` is false, skips the copy without failing the task.